Paging through search results does extra location work that nothing uses. Before the hit loop, the code fetches the device's best location and then overwrites it with each hit's coordinates, but the distance comes from other values. This wasted lookup should go, with no change to results or distances.

Before looping over the current page of hits, the code calls findBestLocation with the content resolver, location manager and lpApplication to get a Location named cl. Then, for each document when findLatLon is true, it sets cl's latitude and longitude from the document's fields. A comment even says cl is overwritten per hit. The distance itself is computed by Location.distanceBetween from latitude and longitude and the parsed document coordinates into results2, so cl never feeds it. In the lines I'm touching, cl serves no purpose. The call costs a provider query on every page and may touch location services for nothing.

The simplest fix is to delete the findBestLocation call, the comment, and the two setter calls inside the loop. Reusing cl for the distance would be another option, but distanceBetween already does the job without mutating a shared object. Before deleting, I need to check that cl isn't read later in the method. A test should confirm that distances and ordering for a page of hits stay the same, and that paging no longer asks for the best location.